Some shipping options on the home page should lead to an information page instead of a goods list. Today every tile in the shipping-option grid opens the product list filtered by that option, so an option that carries a link can never show its page. The server's option list has also grown and been reordered, and the home page, the cart and checkout should follow that list as it is now. Tapping an option with a link should open its page in the app. Tapping any other option should still list its goods.

Right now the home fragment fills the gvShip grid from the shipping options the server returns and caches them under "shipping_options". A tap on any tile starts the product list with search_by 1 and the tapped SHIPITEM. The home test pins three options, with "保税仓发货" second. The stub data is changing to four options, with "境外收货" second, and one of the four carries a link. That link is ignored today, so tapping that option opens a goods list, which is wrong for it.

I'll branch in the item-click handler. If the tapped option has a link, it opens the in-app page that the "ll_show_html" ftype already drives. Otherwise it keeps the current product-list intent. This reuses an existing page host, so it needs no new screen. I'd rather not filter linked options out of the grid, because users should still see them as tiles. A link that is empty or blank should count as no link, so those tiles still list their goods.

The reorder ripples out. Cart groups now follow the new option order, so option 1's goods sit at group index 1 and there are four groups. CartStep2Fragment and the shipping-rate calls need index 1, and the checkout preview now puts the milk powder under foreign. The cart header arrow should look up its option among the cached home options by title and pass that option's id; I still need to confirm how it matches today. The tests should pin four tiles, the new second title, a linked tile opening the html page, and a plain tile still carrying search_by 1 and its option id.